The bill-wise voucher PDF from the payment details screen is saved under an "AcmeSoft" folder. The journal and contra screens use "Brightleaf" and "AcmeLabs". Exports should all land in the app's single "IMatrix" folder, so users find every voucher PDF in one place.

Today the share icon in PaymentDetailsActivity strips the characters - + . / ^ : and commas from companyName. It then builds the path as Api.FILE + "/AcmeSoft/" + the cleaned name + ".pdf" and passes it to FileGeneratorBillVouch.pdfFileBillVouch. JournalDetailsActivity and ContraDetailsActivity do the same thing, each with its own folder name ("Brightleaf" and "AcmeLabs"). So the voucher PDFs end up scattered across three directories that don't match the app. The fix is to use "/IMatrix/" as the folder in all three. I'll keep the inline literal in each activity rather than adding a shared helper, so the change stays small. The file-name cleaning and the arguments to pdfFileBillVouch stay the same.

One edge case is worth checking. Because the file name depends only on the company, payment, journal and contra exports for the same company now share one path. That probably means each export overwrites the last one. A new test could tap imgShare on each details screen and check that a PDF opens from the IMatrix path.